Two helper methods in the mode settings screen have parameters whose names say nothing true about what they hold. In the render-mode spinner setup, one parameter is called idName2, but it is the settings key for the frame-rate view that gets reset to "FULL". In the time-limit setup, a parameter called minValue is really the key under which the chosen time value is stored in each calculation game. This misleads anyone reading or calling these methods. Rename them so the names match their purpose, with no change in behaviour.

In setupRenderModeSpinner, the fifth parameter, idName2, is used only in the branch that hides both the surface and texture view options. There it is the key in AppGlobals.settings.values that is set to "FULL". So it names the frame-rate setting linked to the render mode, not a second id. In setupTimeLimitChange, minValue is used as a map key when the code walks AppGlobals.game.games. For each map whose MAIN_MODE is "CALCULATION", it sets idName to "ENABLE" and stores String.valueOf(value2) under that key. It is a key for a stored value, not a minimum. Both names make a reader think the argument is something it is not.

I am renaming them to frameRateViewName and valueName. These fit how the other key parameters already read, such as idName. Java passes arguments by position, so callers do not change. The signatures keep the same types and order, and both parameters stay final because they are used inside anonymous listeners. I am not renaming idName or restructuring the methods. The goal is clarity with zero risk.

Each name has to change everywhere inside its method body, or the code will not compile. In setupTimeLimitChange I should check for any other use of minValue besides the one in the games loop, and rename it too. I should also check that no local variable already uses the new names, which would shadow or clash. No new test is needed, since behaviour is the same. A compile plus a quick manual check is enough: render mode still sets the frame-rate key to "FULL", and a time limit still ends up in calculation games.